If stop is called soon after start, before the background thread has finished creating the JBCPManager, the stop does not hold. stopScan and resetManager run while the manager is still null, so they do nothing. Later the thread finishes, sets the manager and starts event updates, so the SDK keeps scanning and firing events after the app thinks it has stopped. A stop issued at any moment after start should be final, with no manager left running. This matters for quick screen changes and for app shutdown, where leftover scanning wastes battery and causes unexpected callbacks.

Today start registers the Bluetooth receiver, calls initManager, and only then calls stateToStart. initManager spawns a thread that calls JBCPManager.getManager, assigns jbcpManager, wires the listeners and calls startUpdateEvents. stop calls stopScan and resetManager, unregisters the receiver if status is Running, and then calls stateToStop. Nothing coordinates the two threads. If stop runs while getManager is still working, it finds jbcpManager null and does nothing to it. The worker then assigns the manager and starts updates with nobody to stop them. The field is also a plain field written on one thread and read on another, so even the timing that looks right is not guaranteed to be seen across threads.

My fix has the worker check whether it is still wanted before it publishes anything, and makes that check atomic with stop. I let getManager run outside any lock, because it is probably slow and holding the monitor across it would block stop. I keep its result in a local. Then, inside synchronized (Galdelia.this), I check status. If it is no longer Running, I return without assigning the field. Otherwise I assign jbcpManager and do the setup, including startUpdateEvents. stop wraps its whole body in synchronized (this), so either stop sees the published manager and tears it down, or the worker sees Stopped and drops its manager. I considered having stop wait for the thread, or cancelling it. That would block the caller or need interrupt handling that getManager may not honour.

For the check to mean anything, status has to be Running before the thread can reach it. So stateToStart must move ahead of initManager. Otherwise a fast worker could see Stopped and abandon a valid start. I am also making jbcpManager volatile, because other callers such as the listeners or stopScan may read it outside the lock. The manager that is dropped is not explicitly released. Whether getManager hands back a shared instance that needs cleanup still needs a look. The catch path for JBCPException stays outside the lock as before. start itself is not synchronized; making status volatile or guarding stateToStart may be worth a follow-up.

A test should call start, then stop before getManager returns (for example with a getManager that blocks on a latch), release it, and assert that startUpdateEvents is never called and jbcpManager stays null. A second test should let start complete normally and check that updates still begin.